Two bugs in the text field's editing code need fixing. Inserting text when the current content already exceeds the maximum length crashes instead of adding nothing. Also, moving the cursor with shift held can leave the highlight position inconsistent with the new cursor.

When text is inserted, spaceLeft is computed as maxTextLength minus the current length plus the selected span. If the text is already longer than the limit, for example after the limit is lowered, and little or nothing is selected, this goes negative. Then text.length() > spaceLeft is always true and substring(0, spaceLeft) is called with a negative end, which throws. I clamp spaceLeft at zero with Math.max, so an overlong field simply accepts nothing. Clamping is safer than adding a special case before the substring because later code may reuse spaceLeft. A test should set text longer than maxTextLength, insert a string, and expect no exception and unchanged text. A second case should cover a selection large enough to make room.

In moveCursorTo, the shift path currently leaves highlightPos untouched and only calls setCursorPosition. Whatever setHighlightPos does when the highlight changes, probably clamping and scroll bookkeeping, is then skipped. That is probably how the highlight and cursor get out of step. Passing the existing highlightPos back through setHighlightPos runs that logic while keeping the anchor. I still need to check that setHighlightPos really keeps the highlight from sitting left of the cursor, as the updated doc comment says. A test should move the cursor with shift held and check highlightPos against the new cursorPos.